The verbatim (word-by-word) lyrics class no longer builds against the project's current helper utilities. The ASCII-letter check, the safe float division helper and the app's resources accessor now expect different argument or return types. Until it compiles, verbatim lyrics cannot be shown at all, and the sibling line-based lyrics class has the same resources problem. The class should build again and behave exactly as before. That covers word-boundary detection, segment progress fractions, line wrapping at the dp12-plus-2 text size, and the 0–100 progress value for the current word.

Several calls in `VerbatimLyrics` still assume the older helper signatures. The backwards word-boundary scan passes a `Char` from `sub[index]` into `StringUtils.isAsciiLetter`. It should stop at the first non-ASCII-letter and return `index + 1`. The segment splitting calls `NumberUtils.safeDivideFloat` with an `Int` divisor, `line.length`. So do the three places that compute `info.end` as a rounded percentage of `curTime - startTime` over `endTime - startTime`. The wrapping code reads `KwApp.getInstance().resources` as if it were non-null. The compiler now rejects all of these. Probably `isAsciiLetter` takes a character code, `safeDivideFloat` takes two floats, and `resources` is exposed as nullable.

The smallest fix is to adapt each call site rather than add overloads to the utilities. Those helpers are shared, and the other callers I'm already touching follow the new forms. Passing `sub[index].code` gives the UTF-16 unit's numeric value. That is the same unit the loop inspected before, so surrogate handling is unchanged. Converting the divisors with `toFloat()` is exact for line lengths and millisecond spans of this size. The numerators were already float (`* 1.0f`, `100f *`), so the results match the previous arithmetic. The `+ 0.5f` rounding and the explicit `endTime - startTime == 0` branch that sets `info.end = 100` stay as they are.

For the resources, I'll assert non-null with `!!` rather than fall back to a default text size. Measuring lines with an arbitrary size would wrap lyrics wrongly and hide a real startup problem. By the time lyrics are laid out the application's resources should exist, so a crash there would point straight at a real fault. The line-based `LrcLyrics` does the same measurement with `lrc_dwon_contents`, so it needs the same treatment. Other files moving to the renamed observer and registry APIs change alongside, but they don't affect this class's logic.

Tests should pin the behaviour that must not drift. The word-boundary scan should return the right index for strings ending in ASCII words, in non-ASCII text, and at position 0. Segment progress should equal the segment length over the line length. `info.end` should be 100 when start and end times are equal, and rounded correctly at the beginning, middle and end of a word's span. A wrapping test at a known text size would confirm line breaks are unchanged.